TempFileUtil keeps an in-memory map from temp paths to real file paths. That map can be read and written from several threads at once, such as web-container callbacks and the code that registers files. This can corrupt the map or lose entries. Access to it needs to be thread-safe.

Right now TempFileUtil writes into tempFileMap when it creates a temp path, and it reads from the map when resolving one. On a miss, the resolve path falls back to WSharedPreferences and writes the recovered value back into the map. None of these accesses are coordinated. If the map is a plain mutable map, probably a HashMap, then concurrent puts and gets from different threads can race.

I'll wrap each individual read and write in synchronized(tempFileMap). That is the smallest change that keeps the existing structure. Swapping in a concurrent map would also work, but I'd have to check how the map is declared and whether anything else touches it. I don't lock around the whole check-then-fallback sequence. Two threads may both miss and both load from preferences, but they load the same value, so the duplicate write is harmless. Locking on the map itself only protects callers that use the same lock, so any other access to tempFileMap elsewhere in the file still needs a look. A test could create and resolve paths from many threads at once and assert that every path resolves to its real path.